Requests to the game API only carry their basic-auth credentials if the very first request the app makes goes to the API. If anything else goes first, such as a file download, later API calls get a 401 and return nothing. Failed requests are also swallowed silently, which makes this hard to diagnose.

Right now the shared `_client` is built lazily, and the credential setup sits inside the same block that builds it. So the check for `strUrl` starting with the API prefix runs only once, against whichever URL happened to create the client. If the first call is a plain download, the credentials provider never gets the API host's scope, and every later API request fails authentication. The fix is to move the prefix check out of the creation block so it runs on every call. Setting the same scope and credentials again is harmless because the provider just overwrites the entry. I prefer this to building a separate client per host, which would throw away the shared timeouts and connection reuse.

In the `ClientProtocolException` and `IOException` catches, I'll log the message through `DLog.d` before the existing `return null`. That way a failure still returns null but leaves a trace. A test should reset `_client`, make a non-API request first, route the API host to a local server through a proxy, and check that the server sees the expected user:password.